The commerce tests currently reach screens such as booking detail, payment and MV upload by first walking through the app's start screens. Only then do they call the screen's own static starter from whatever activity is on top. That is slow. It ties every test to the start flow. It also skips the way the app really opens these screens, which is from another screen with an intent. Tests should be able to begin already logged in as the seeded user and open a screen directly from an intent. They should also be able to read a specific row of a list.

Today the commerce host base class gives tests a top-activity helper, an `until` poll, reflective field access and `click`. Tests like PaymentTest and BookingDetailTest call a start-logged-in step that goes through the app's opening screens. After that they call `BookingDetailActivity.startBookingDetailActivityTypeBooingRoom(host.top(), ...)`. Tests of screens the host starts by intent, like the MV upload screen, need a session but have no reason to walk the start screens. I want a `loggedIn()` that recreates the state the app's own login leaves behind. It marks first open done in `AppPrefs` and builds the login answer from the seeded user (user, token, apiKey), reading it under the `server.store` lock. It replaces `{base}` with the stub server's base URL, parses the result into a `LoginModel`, and hands it to `LoginInitializer` as the real login path does. Going through `LoginInitializer`, rather than setting fields on `ChangKaApplication` myself, keeps whatever else it sets up in place.

The initializer probably finishes asynchronously. So I poll for up to 5000 ms until the application's `appKey` equals `TOKEN` and `user` is non-null. Otherwise a screen could open before the session exists.

`openDetail(bookingId)` builds the intent the booking list builds. That means the room-detail `BUNDLE_TYPE`, the booking id, the store name and an empty store picture. It opens the intent through `host.open`, so the booking tests switch to `loggedIn()` plus `openDetail(id)`.

For lists I add `row(recycler, position)`. It measures and lays out the RecyclerView at 1080 wide by 20000 tall, exactly, and then asks for the view holder at that adapter position. Without a tall layout, rows past the visible area are never bound and the lookup returns null. The existing PaymentTest and BookingDetailTest should still see "Awaiting payment" and "Confirmed", with the booking code in the detail texts. The new upload test should pass from a cold, logged-in start.